On the product list of a PPV job, the pick location of a product stored in more than one bin is highlighted in a colour that is hard to read on the white row. Pickers need that location to be clearly legible. The highlight should stay distinct and meet normal text contrast on white.

The product row shows the pick location in txtPickLocation. When a product has several bins, as BRK-100 does with A-01-01 as its primary, the text is tinted with the selected_location_color resource so the picker sees there is a choice. The problem is probably the colour value itself, which is too pale against a white background. The place to fix it is that resource, not the adapter. Putting a literal colour in the row binding would split the definition from the resource that other screens may also use, so that still needs a look.

The test should pin down two things on the first product row. First, the location text uses exactly getColor(R.color.selected_location_color), so the highlight is really applied for a product with two bins. Second, ColorUtils.calculateContrast of that colour against Color.WHITE is at least 4.5, the usual threshold for normal-sized text. Checking the ratio rather than a hex value lets the shade change later without breaking the test, as long as it stays readable. Any translucency in the colour would be blended over white before the ratio is computed, so a faint alpha cannot slip past the check.